The shared circle cache has been reworked so that it only holds the circle list and the current circle. Its old current-user accessor is gone, so the feed detail screen no longer builds. The screen needs to build again. Its report menu and its together-watch refresh should identify the current circle by its group code, the same way the comment report already does.

The feed detail activity calls CircleCache.currentUserId() in two places. The first is onRoomInfoUpdate, which compares the id to event.userId together with the feed id before calling notifyItemChanged(0) on the adapter. The second is the MENU_REPORT branch, which passes it as the second argument of ShowDialogUtil.showReportDialog. The new CircleCache object only offers saveCircles, circles, saveCircle, getCurrentCircle and reset, so both calls break.

FeedCommentHolder now passes CircleUtils.getCurrentGroupCode() to the same report dialog, so I will use that here as well and drop the CircleCache import. I could read CircleCache.getCurrentCircle().groupCode instead. That value is only in memory, though, and is cleared by reset(), while CircleUtils keeps the current circle in preferences. I will pick the persisted one.

For the event check, I need to confirm that whoever posts FeedTogetherVideoUpdateEvent fills userId with the group code. Otherwise the refresh never matches, and that producer has to change too. A test should open a report from the detail page and check the group code passed in. It should also check that an event carrying the current group code and the shown feed id refreshes item 0, while any other feed id does not.